The localisation DTOs have moved from the system `dto` package into the `system.l10n.dto` package. Their mapped property names also changed: the key and type names are now `l10NKey` and `l10NType`. The value entity now points to its locale and type through associations, where it used to hold plain columns. The system data-access class still imports the old classes and queries the old property names, so it no longer compiles or runs against the new mapping. It needs to find types, keys and values by key, language and type again, so the localisation admin screens and the facade work.

Right now the DAO imports L10NKeyDTO, L10NTypeDTO, L10NValueDTO and LocaleDTO from the old `system.dto` package. It builds Hibernate Criteria on property names that no longer exist. The type listing sorts on "l10nType". The key lookup restricts on "l10nKey". The value lookup restricts on "l10nKey", "languageCode" and "l10nType", and it treats all three as flat columns on L10NValueDTO. The web beans now call getL10NKey(), getL10NType() and getL10NValueSet(), so the mapped properties are probably named l10NKey and l10NType. I should check this against the mapping files before relying on it.

The imports are the easy part: I point them at `system.l10n.dto`. The property strings in the type sort and the key lookup change from "l10nType" and "l10nKey" to the capitalised forms. Criteria property names are plain strings, so a mismatch won't show up at compile time. Hibernate only fails when the query runs, so each one needs checking.

The value lookup is the real change. Language code and type name now sit on the associated LocaleDTO and L10NTypeDTO, reached through what I take to be properties named "locale" and "type". I see two options. I could load the LocaleDTO and L10NTypeDTO first and restrict on the association using equality with those entities. Or I can add aliases with createAlias and restrict on "locale.languageCode" and "type.l10NType". I'm going with aliases because it stays a single query and keeps the method signature taking plain strings, which is what the facade's modifyLocalisation passes in. The aliases are inner joins, so a value whose locale or type is missing can't match. That is fine here. I'm assuming "l10NKey" on L10NValueDTO is still a simple property and not a further association, and I still need to confirm that in the mapping.

uniqueResult still returns null when nothing matches and throws when more than one row matches. The calling code depends on null meaning "create a new value", so that behaviour must not change. A test should run each of the three queries against the real mapping. It should check that types come back sorted ascending by name and that a known key resolves while an unknown key gives null. For the value lookup, an existing key, language and type should return exactly that value, and a combination that doesn't exist should return null.